The add-rabbit screen code wraps plain values, such as the missing parent codes, the spinner adapter, the rabbit type and the parent rabbits, in kotlin.jvm.internal.Ref.ObjectRef holders for no reason. That is an internal compiler class and makes the code hard to read. The helpers should take ordinary values, with behaviour unchanged.

Right now the save path in AddRabbitFragment copies motherCode and fatherCode into ObjectRef<String> holders just to pass them to showMotherCodeMissingDialog and showFatherCodeMissingDialog. Those dialogs only read .element, once for the message and once for AddRabbitFragment.newInstanceForCode. The setup coroutine does the same with the type, mother and father lookups and the ArrayAdapter. Nothing ever writes back through a holder after the call, so the indirection buys nothing. It also leans on kotlin.jvm.internal, which isn't meant to be used directly.

I'll change every helper signature to plain types: String, ArrayAdapter<String>, RabbitType? and Rabbit?. In the fragment, type, mother and father become local vars that are assigned inside rabbit?.let. A Kotlin lambda can capture and change a local var, so a holder isn't needed there either. I also need to drop the ObjectRef import in each file while keeping BooleanRef, which is still imported. A test should check that the missing-parent dialog text still ends with ": " plus the code, that the father dialog still passes 2, and that edit mode still preselects the stored type and fills in the parent codes.